In the review list, a review with no pictures can still show another review's pictures once its row is recycled while scrolling. A review whose picture string is null throws during binding and leaves the row half filled. Each row should show only its own pictures, or none.

Today getView in DetailLeftAdapter calls model.getImgs().split(",") directly. A null value throws, and the comment says it is caught, so the row is left partly bound. When the string is empty, the split returns a single empty element and the check skips setAdapter. The gridView then keeps the adapter and visibility of whatever row the recycled view showed before, so a review with no pictures shows stale images.

I'll treat null the same as an empty string by using an empty array in place of splitting. The grid's visibility will be set in both branches: VISIBLE with a fresh GridAdapter when there are pictures, GONE otherwise. Hiding the grid seems better than setting an empty adapter, because it also removes the space the grid takes up. The click listener stays as it is. DetailMiddleAdapter probably needs the same null handling. A test should bind a row with pictures, then reuse that view for an entry with an empty imgs value, and check that GridView1 is GONE.